Several file writes and audio calls pass raw integers: file mode 0, stream type 3, and the service name "audio". Comments then explain what those numbers mean. Replace the bare literals with the framework's named values so the intent reads directly from the code, and trim the explanatory comments accordingly.

In SaveManager, save() opens PROFILES_DB_NAME with openFileOutput(..., 0), and so does the per-profile write of fileName. The Javadoc on save() has to spell out that mode 0 means MODE_PRIVATE and overwrites the file. The game screen's dispose and GameSettings.saveSettings have the same pattern, each with a comment of its own. SoundPlayer passes 3 for the stream type and "audio" to getSystemService. Using Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE makes each call self-describing. The comments can then keep only the behaviour: MODE_PRIVATE overwrites.

The values are identical, so behaviour does not change. The empty-list branch in save() still deletes the file instead of writing it. I could define local constants, but the framework already names these values, and a second source of truth would add nothing. Context needs to be imported wherever it isn't already. Other files may still hold similar literals, so I'll grep for openFileOutput and getStreamVolume calls. No new test is needed beyond a save/load round trip still passing.